On the event ruler, tapping the info of an event row should behave sensibly: tapping the event currently under the cursor (the one playing) should notify the host screen, and tapping any other event should seek playback to it. Event rows also need to carry typed data.

EventItemEntity is becoming a generic Java class, EventItemEntity<T>, extending RulerItemEntity<T>. It keeps a colour and an event description, and both now count in equals and hashCode. RulerAdapter narrows its items with a bare `is EventItemEntity` check in two places. One is the "face_car_data_update" payload branch that calls updateIconsOnly. The other is the full bind branch for EventViewHolder. The adapter's T is only bounded by RulerItemEntity<*>, so the compiler probably can't infer the type argument there. I'll write both checks as `is EventItemEntity<*>`. The holder only reads colour, description and times, so it doesn't need the element type, and a star projection is enough. An unchecked cast to a concrete argument would add nothing.

Other code also has to line up. EventViewHolder.bind and updateIconsOnly should accept EventItemEntity<*>, and I still need to check that. EventRulerView switches to property-style listener assignment. The new tap routing compares the cursor position with the tapped row, which decides between notifying the current-event listener and seeking. A test should check two things. A payload update still refreshes only the icons on event rows. A full bind still reaches EventViewHolder.bind for event items of any data type, and non-event items are skipped.